The SDK's dependency-injection factories disagree on the type used for the HTTP logging or request level. One uses the nested LogLevel in HttpLogInterceptor, others use a RequestLevel in the log package or HttpInterceptor.Mode. Providers and consumers of "the request level" cannot line up on one type. All of them should produce and consume a single shared level type, so the graph compiles and is configured in one way.

Today LogLevelFactory wraps HttpConfigModule.provideLogLevel() and returns a LogLevel imported from HttpLogInterceptor. Its siblings RequestLevelFactory and ModeFactory return other level types for the same idea. The rest of the http core is moving to RequestInterceptor and its nested Level, with HttpHandler replacing HttpRequestHandler. HttpConfigModule now imports RequestInterceptor.Level. So this factory's generic type and the return types of get(), getLogLevel and checkLogLevel all have to become Level. If they don't, Dagger's Factory<T> no longer matches what the module's provider returns. I'd rather retype this factory than keep an adapter that maps the old enum to the new one. A second enum for the same setting is exactly the split I want to remove.

The body stays the same: it delegates to the module and still null-checks with the same Preconditions message. HttpConfigModule.provideLogLevel() itself probably has to return Level now, and I need to check that every constant it uses exists on RequestInterceptor.Level. A compile of the component graph is the real test. A small unit test can confirm that LogLevelFactory.get() returns the module's level and throws on null.